Leaving selection mode in the creations gallery only repaints the existing list, so it can show files that no longer exist or miss new ones. Only the delete path rescans the folder. Every exit from selection mode should show what is actually on disk.

Right now the folder listing, `Arrays.asList(listImages(filePath))` followed by `notifyDataSetChanged()`, is written out in two places: `onResume` and the delete handler after `leaveSelectionMode()`. `leaveSelectionMode` itself clears `selected`, swaps the delete and add buttons, and calls `notifyDataSetChanged()` on the old `holder.items`. Any other exit from selection mode therefore redraws a possibly stale list. I'll pull the two lines into one private `reload()` method. `onResume` will call it, and `leaveSelectionMode` will call it instead of only notifying.

The delete handler then drops its own copy, because `leaveSelectionMode` already reloads. Otherwise the folder would be scanned twice. The order stays correct: the loop deletes the files by index while `holder.items` is still the old list, and the rescan happens only after `selected` is cleared. I still need to check the other callers of `leaveSelectionMode`, probably back press or a cancel action, since each now does a disk scan. A test should check that deleted files are gone after a delete, and that a file added or removed outside the app shows up after cancelling selection mode.